The router preferences helper opens its prefs file "sp_zpm_router" in every method with a bare literal 0 as the mode argument. Readers have to know that 0 means the private mode to understand how the file is opened, and the class comment repeats the same opaque "mode 0". I'd like the code and its documentation to say plainly that the file is opened privately, so the intent is obvious at a glance and lint or reviewers stop flagging the magic number. Behaviour, the file name and all stored values must stay exactly as they are.

Today every method in RouterPrefs opens the file the same way: initPrefs, putString2, putInt2, getObject, putObject, getString3 and getInt2 all call ZpmEnv.getApplication().getSharedPreferences("sp_zpm_router", 0). The class comment describes the file as opened "with mode 0". Nothing is wrong at runtime. Android's Context.MODE_PRIVATE has the value 0, so the literal already selects private mode. The problem is readability: a bare 0 gives no hint of which mode is meant, and readers have to remember the constant table to be sure.

The fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import. The class comment also has to change so it names MODE_PRIVATE instead of "mode 0". Otherwise the documentation still points at the number the code no longer uses.

The other option the code suggests is pulling the repeated getSharedPreferences call, or the file name, into one private helper or constant. That would cut the duplication across seven call sites, but it widens a cleanup that is only meant to clarify the mode. I'm keeping the scope tight and leaving each call site as it is, apart from the mode argument. That keeps the change easy to review as behaviour-neutral.

Because the constant equals the old literal, nothing else moves. The file name stays the same, getString3 and getInt2 keep their "" and -1 defaults, getObject still returns null for an empty value without calling JsonParser2, and putObject still skips null objects and uses apply(). No callers need changes. Existing tests are probably enough. If any are added, they should check that a value written through putString2 or putObject reads back through getString3 or getObject from the same "sp_zpm_router" file, so any slip in the name or mode would show up.